The gold trade tests and the older trade screen tests each carry their own private helper for "wait until this screen starts the next screen of a given class, then open it". The two copies do the same job with slightly different guards. They should share one helper in the common trade test state class, so both suites follow screens the same way and any fix lands in one place.

Robolectric keeps a single queue of started intents, so a test waiting for a particular screen has to skip past unrelated ones. Examples are the account list that a lapsed gold session's answer opens, or the launcher starting its next screen twice. GoldTradeTest's private `started` polls `getNextStartedActivity` through `TradeTestState.waitFor` and holds the first intent whose class matches. It calls `getComponent().getClassName()` without checking for a null component. OldTradeScreensTest has `open` and `screen` for the same purpose, and that copy does guard the null component. Keeping both means they drift apart.

I'll move the guarded version into TradeTestState as a public pair: one returns the opened activity, the other returns the `ActivityController` so the caller can close it. GoldTradeTest will call it for both the account list and GoldTradeActivity. OldTradeScreensTest will drop its copies and import both statically. TradeTestState needs the `ActivityController` import. The doc comment should name both reasons for skipping, since it now serves both suites. Tests should still pin down that a non-matching intent sitting ahead of the wanted one is passed over rather than opened, and that an intent without a component no longer throws.